The catch clauses in the image-load callback name their exceptions e2 and e3 for no reason, which reads oddly next to the first handler's plain e. Give every handler the conventional name so the error handling is easier to scan, with behaviour left unchanged.

In NativeImageLoadCallback the download result handling ends in a chain of catch blocks. The first one, which calls System.gc() and logs ERR_HTTP_REQUEST, uses e. The IllegalStateException and IOException handlers use e2 and e3, though each variable is scoped to its own block, so no clash forces distinct names. The numbering only suggests a dependency between handlers that doesn't exist. It fits the wider cleanup of unclear names, like the click listener fields and the ratio getters in the validator.

I'll rename both to e. Each still passes its exception to NativeAdHolder.log with ERR_HTTP_REQUEST. I'm not collapsing them into a multi-catch with the first handler, because that one also calls System.gc(). I also won't merge these two, to keep the edit to names only. Nothing else depends on local variable names, so no other code needs updating. A compile check is enough. No test can observe the change beyond confirming the same logging still happens.